The test Javadoc comments in OSApplicationConfigurableTest start with an unexplained "J6:" label, and the tests for the OpenShift 3 runtime carry similar "J1:"–"J5:" labels. Nothing in the code defines these labels, so they confuse readers. Each comment should simply describe the behaviour its test checks.

In OSApplicationConfigurableTest, two comments start with "J6:": the one on existingOrNewApplication and the one on refusedAccount. The sentences after the label already say what each test checks. The first covers how the account's applications and its domain's cartridges and gear sizes fill the settings, and what application the settings produce. The second covers how a refused account leaves the settings empty and shows the agent's message. The prefix adds nothing a reader can resolve from the code. It is probably an ordering label from some outside grouping.

I am dropping the prefix and capitalising the next word, so each comment still reads as a sentence. I am not renaming the tests or rewording the descriptions. The same cleanup applies to the J1–J5 comments in the sibling OpenShift 3 test classes, so no labels are left dangling. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing.